Some small pieces of clutter have built up in the self-efficacy panel and its tests. There is a split declaration, a stray blank line, a redundant assertion, unused imports and a duplicated click helper. I want these tidied so the code reads cleanly. Nothing the user sees or the tests check should change.

In the SelfEfficacy panel setup, the GridBagConstraints variable c is declared on one line and assigned a new instance on the next. Merging the two into a single declaration with an initializer says the same thing more directly. The method that adds volgende to secondPanel also ends with a blank line before its closing brace, which I'll drop. Both edits are purely cosmetic. The same c keeps being reused for every component, so layout behaviour does not change.

Alongside this I'm cleaning up nearby test code. In ManagmentTest, assertNotSame(0, lines.size()) adds nothing, because the line before it already reads lines.get(lines.size() - 1). Once it goes, the assertNotNull and assertNotSame imports are probably unused. In the Gui helper, click and clickToDialog both post the same invokeLater doClick, so that can be shared. No new tests are needed, and the existing ones should pass unchanged.